Updating the status of a source against a repository breaks in three ways. When the program runs from an absolute directory, the recorded current directory can lose its root. Comparing a shelf the repository has never seen crashes instead of marking it New. The compared-to repository is also recorded where the source's UpdateSource and contents windows never read it. All three need fixing so a fresh compare works from start to finish.

In loadRepositories the current directory comes from user.dir and goes through AUtilities.strip with File.separatorChar. Stripping the separator is probably meant to drop a trailing slash, but it probably also eats the leading one. On Unix that turns "/home/x" into a relative path, and "/" into nothing. Passing the value through new File(...).getPath() drops a trailing separator and keeps the root, so I prefer it to a hand-written trim. In UpdateStatus, groupObjectsSet().getObjects(stub) returns null when the repository has no shelf with that stub. The next line calls fVector.size() and throws. A New shelf is a normal case, so I treat null as an empty Vector. The loop over elements then finds nothing, and the existing logic can classify the shelf.

The comparison title is set on the list window's own aPropObject, but UpdateSource and the contents windows read it from the source window. I write it to aSource.sourceWindow().aPropObject instead. I still need to check that sourceWindow() is never null at that point. A GUI test starting from an empty working folder should cover three things: the current directory keeps its absolute root, comparing a new shelf completes without an exception, and the source window reports the repository title afterwards.